The client-side gaze system crashes or fails to load in the normal installed game. The tick handler, the forced-phenomenon command and the shared queries (darkness, being alone, underground, turn detection, angle to a point) all call game members under their readable names, and the running game does not resolve those names, so the first tick probably throws a linkage error. The same problem affects other classes in the mod. I want every game call here to link and run in the shipped game, with no change to what the gaze system does or to any threshold.

Today the director reads the client through Minecraft.getInstance(), mc.player, mc.level, mc.screen and mc.isPaused(), and calls player and vector members such as position(), getYRot(), hurtTime, getEyePosition(), getViewVector, subtract, dot, normalize and Mth.clamp or wrapDegrees. The logic is fine. Levels are clamped to 0–100, the world-change reset runs before the null and pause checks, the clock advances only while unpaused, and calm() refuses to act while a screen is open, within 200 ticks of being hurt, or with enemies within 8 blocks. The problem is linkage. This build goes into the game without a renaming step, so the running game exposes these members under identifiers like m_91087_, f_91074_ and f_91073_, and a readable-name reference fails as soon as the method runs.

I could add a renaming step to the build. The other classes that change alongside this one (ArenaDirector, SiegebreakerPreview, GoldenRushHud) are being written directly against the runtime identifiers, though, so I will do the same here and keep the project consistent. The price is readability. The existing comments already describe intent ("Never over an open inventory or chat", the ±180 wrap, the NaN guard on acos), so I keep them as they are and let them carry the meaning.

Overloads need care. Mth.clamp resolves to a different identifier depending on argument types. setLevel clamps an int, so it needs the int form, m_14045_. angleTo clamps the result of a double dot product between −1 and 1, so it needs the double form, m_14008_. GoldenRushHud clamps floats, which uses m_14036_. If I pick the wrong one it will either fail to compile or silently widen types, so I match each call to its argument type. The same applies to subtract (m_82546_) against add, and to lengthSqr (m_82556_) against horizontalDistanceSqr (m_165925_) in the stillness check. The stillness check must remain horizontal-only so that jumping in place still counts as still.

Some calls keep their readable names: mc.level's isNight(), getMaxLocalRawBrightness and canSeeSky on the level, and the enemy filter's e.isAlive() inside the lambda in calm(). The lambda is odd because p.isAlive() in the same method becomes m_6084_. These probably resolve at runtime for their own reasons, but each still needs a look, and the lambda one in particular should be confirmed or converted so that calm() cannot throw on the first nearby mob.

Nothing about behaviour should move. The 2400-tick quiet period after a world change, the 200-tick hurt window, the 8-block enemy radius, the 96-block "alone" distance, the Y < 50 underground test, the brightness ≤ 5 darkness test, the stillTicks > 60 bonus and the 120-entry trail all stay as they are. The message from force() still lists GazePhenomena.IDS. Only the way the player is reached and the message is built changes, to f_91074_, m_5661_ and m_237113_.

A test has to run in the installed game rather than a development run, because that is where the failure lives. It should join a world and let onClientTick run, leave and rejoin to exercise the reset, force an unknown id and confirm the chat message appears, stand next to a hostile mob so that calm() evaluates the enemy filter, and stand still or turn to drive sense() and turnedLately(). None of these should produce a NoSuchMethodError or NoSuchFieldError. A quick check that angleTo still returns 0 for a point at the eye, and about 90 for a point straight to the side, pins the clamp overload choice.